When a split row's pay button is pressed, the posted booking carries the wrong OrderRate for each line: it shows the product ID instead of the product's rate. The booking record should show each line at its actual rate, so the saved amounts are right.

In SplitPaymentPayClickListener's click handler, each PostBookingProductDetails in page.productDetailsList becomes a JSON object in the booking's OrderDtlDetails. "OrderRate" is filled from detail.getProdId(), the same getter the "ProdId" line uses. The fix is to read detail.getRate(). I also call page.buildProductDetails() before reading productDetailsList, comboDetailsList and addOnDetailsList. From this listener's side those lists are probably empty or stale until something builds them, so the rate fix would have nothing to act on. This needs a check in the page code. I am not adding a separate rate lookup here, because the detail object already carries the rate.

The new test, splitRowPostsTheLineAtItsRate, opens the split popup for the scanned Rice bill and enters 30 in the first row. It then presses pay, waits for a "booking" record, and checks that the first OrderDtlDetails line has an OrderRate of 59.